The ANT+ sensor settings screen never opens. Because `ant_available` starts at zero, the sensor configuration treats ANT+ as missing from the start and shows the "not available" message instead. The screen should open by default. Only a real report of no ANT+ support should block it.

In sTracksRoot, `ant_available` is declared with the other ANT+ state ints and has no initializer, so it starts at 0. The sensor dialog in sTracksConfig now checks `ant_available == 0` and falls back to `ant_not_available_dialog()`. With the field left at zero, that check fires every time unless something has already set the field before the menu is used. Whatever normally updates it is probably a DataService broadcast, and it may come late or not at all. The simplest fix is to give the field an optimistic default of 1, so it means "assume available until told otherwise." I don't want to add a separate "known" flag, and I don't want to flip the check, because the zero case has to keep working for devices that really report no ANT+.

I still need to check where `ant_available` gets assigned, and whether anything shows it or adds it up as a count and would now read 1 before the first report. A test should open the sensor menu on a fresh activity and assert that the dialog with the four sensor sections appears. A second test should set `ant_available` to 0 and assert that the not-available dialog shows instead.